The doc comments on getCover() and save() in BaseBook refer to "v", "aa" and "b()", names that mean nothing to a reader. They should name the actual types and method the code uses, JsonArray, JsonNull and getAsString(), so that the documented behaviour of the cover field can be trusted.

getCover() returns rawCover whenever it is non-null. Otherwise it checks cover: a JsonArray returns cover.toString(), a JsonNull or null cover returns null, and any other cover returns cover.getAsString(). Its Javadoc describes the same branches but calls them "a v cover", "an aa or null cover" and "b()". The save() comment calls the JsonNull case "aa" too. The logic is fine. Only the wording is unclear, and readers cannot map it to the code. I am rewriting both comments to use the names the code uses. The same meaning should hold: JsonArray gives toString(), JsonNull or null gives null, anything else gives getAsString(), and save() keeps the earlier rawCover when cover is JsonNull or null.

I am not touching the code, because the behaviour is correct and a refactor would add risk for no benefit. Similar placeholder names show up in comments in other classes, such as a(...), f() and e(args), and they are being fixed alongside this. No test is needed, since only comments change. Compiling is enough to show nothing else moved.